The work list screen's binding base class is called RefreshListBinding, while its implementation class, FragWorkListBindingImpl, is named after the work list layout. The generic name hides that this binding belongs to one screen. That screen has a location header, a HeaderClickHandler tied to WorkListFragment, and its own state view. Anyone reading the fragment, its observers or the permission actions has to make the connection by hand. I want the base class named after the same layout as its implementation, and every user of it updated, with no change in how the screen behaves.

Today WorkListFragment extends ViewBindingFragment<WorkViewModel, RefreshListBinding>. The helper classes in app.resume.observers reach into workListFragment.binding by casting it to RefreshListBinding. These are WorkListObserver, WorkListDataObserver, LocationDeniedAction and LocationGrantedAction. They drive stateView, refreshLayout and headerLayout through that cast. The concrete class is FragWorkListBindingImpl, which extends RefreshListBinding. Its click handling for case 3 also casts the handler's fragment binding to RefreshListBinding so it can hide headerLayout.

The problem is naming only. The abstract class's fields and constructor (backIcon, headerLayout, stateView, toolbarLayout, recyclerView, refreshLayout, titleText, rightText, plus mHandler typed as WorkListFragment's HeaderClickHandler) describe the work list screen. They are not a shared "refresh list" shape. The name suggests a reusable binding. The implementation's name and the handler type say otherwise. I will rename the abstract class and its constructor to FragWorkListBinding, which lines up with FragWorkListBindingImpl.

The code also suggests the reverse fix: keep the generic name and rename the implementation to match it. I prefer naming after the layout, because the implementation already follows that convention. It would also mislead to promote a screen-specific binding to a generic name. A second idea is to drop the casts by giving the Java observers a typed reference. The observers read the fragment's binding field as the base type, though, so the casts would still be needed. Restructuring them is out of scope. I will keep each cast and only change the type it names.

Behaviour must stay identical, so I am careful not to touch the logic around the casts. In WorkListObserver, on refresh, the state view goes to EMPTY when the adapter holds no data, and to CONTENT otherwise. Load-more and the footer are enabled only when the list size equals workListFragment.pageSize. On load-more, the size of that page is compared with pageSize. On failure, the refresh or load-more animation finishes. EMPTY is shown only if the adapter is empty, and load-more and the footer are switched off. WorkListDataObserver always ends the refresh and disables load-more. The permission actions only toggle headerLayout between VISIBLE and GONE, and the granted action calls gpsObtain. None of this changes.

Everything that names the old type has to move together, or the build breaks or a cast fails at runtime. That means the abstract class and its constructor, the superclass of FragWorkListBindingImpl and the cast inside its onClick, the fragment's generic parameter and import, and the imports and casts in the four observer and action classes. I still need to search the project for any other references to RefreshListBinding. Other screens, layouts or tests might use the old name, and leaving any of them behind would fail compilation.

For verification, the project must compile with no remaining mention of the old class. A test should then inflate WorkListFragment and confirm the binding is an instance of FragWorkListBindingImpl and its new base. It should also pin down the list behaviour. A full first page keeps load-more and the footer on, and a shorter one turns them off. A failed request leaves existing rows in place and disables paging. An empty result shows the EMPTY state. The denied and granted location actions should show and hide the header respectively.